In the VIP info screen's city-picker callback, the locals holding the picked values are called `area` and `area2`. The names don't say which is the province and which is the city, so the handler is hard to read. Rename them to say what they hold, with behaviour unchanged.

`onCityPicked` reads the province text from `cityList` at `options1`, or "" if the list is empty. It reads the city from `cityOptions` at `options1`/`option2`, or "" if either level is empty. These go into locals, then into the `province` and `city` fields, and `binding.address` shows the two joined with no separator. The locals `area` and `area2` are vague, and the numeric suffix hides which value is the province. I'm renaming them to `pickedProvince` and `pickedCity`. I'm not writing the fields directly instead: a separate local keeps "what the picker returned" apart from the stored state.

This is a rename only. The size checks, the fallback to "", the field assignments and the setText call stay the same, so the empty-list cases behave as before. The same kind of cleanup of numbered names is happening in a few other classes. A test would pick an index with both lists filled and check that the address text is province+city. It would also check that empty lists give "".